The settings screen shows the "greeting" row (rowUserBCChat), where members send a one-off greeting message, to every member. The server's settings can mark the greeting as VIP-only via greetingForVIPOnly in settingArea. When that is set, non-VIP members should not see the row at all, so the app matches what the server allows.

Right now the settings activity shows rowUserBCChat no matter what the settings say. A server copy with settingArea.greetingForVIPOnly set to true still offers the greeting to a member who is not VIP. The settings activity probably needs to read that flag together with the member's VIP status when it lays out its rows, and set the row to GONE when the flag is on and the member is not VIP. Whatever parses settingArea probably has to carry the new field too.

For the test, I extend the existing greeting test. After the successful send, I set the flag on the fake server's settings, close the current screen, and reopen settings for the same member. The test then asserts the row is GONE. Logging in again would create a new member, so I split openSettings into an overload that takes an already-open main Activity. I reset the flag in a finally block so it cannot leak into other tests that share the server.